The Qpay option list screen calls a dialog builder method named `create2()` on its payment alert dialog and warning dialog. This is inconsistent with the dialog API other payment screens use. Those dialogs should be built and shown through the same standard `create()` method, so the screens stay aligned and build against the dialog classes.

In `QpayOptionListActivity`, two spots build and show a dialog through `create2()`. The first is the `PaymentAlertDialog` shown after its title text is set. The second is the `dialog` shown after a `warningDialog` has its button text and click listener configured. `PaymentListActivity` already calls `paymentAlertDialog.create().show()`. It is also moving to the `descView` and `titleView` accessors, which this activity already uses. So the dialog classes probably expose `create()` as the builder entry point, and `create2()` is an unclear leftover name that this screen alone still calls.

I want to switch both call sites to `create().show()` rather than keep an alias. An alias would leave two names for the same action. I still need to check the dialog classes to confirm `create()` returns the same dialog type and keeps the configured cancelable flag, title and button state. I also need to search for other `create2()` callers. A test should confirm that each dialog still shows with its title and button text intact.